The AI-watch code fails to recognise the look tab. Checking a tab view returns a data dirty flag rather than whether the tab is the look tab. Only the look tab, the last tab on the home bar, should be reported as the look tab; every other tab should not.

Right now isLookTabView casts the view to TabView and reads the object stored under tabDataTagKey. If that object is a HomeWidgetData, it returns getDirty(); otherwise it returns false. The dirty flag says nothing about which tab is the look tab, so the answer is wrong. Probably the tag actually holds a TabModel, in which case the check never matches and always returns false. I'll check for TabModel instead and return its isLookTab(), keeping false as the answer when the tag holds anything else. That way the decision rests on the tab's own model and not on a widget-data side flag. With that gone, the HomeWidgetData import is unused and can go, and the comment needs to describe the look-tab flag. The cast to TabView still assumes the caller passes a TabView.

A Robolectric test should build HomeActivity and wait for five tabs. It should then assert that the first tab is not reported as the look tab and that the fifth, the last one, is.